Profile tests need to check the user's gender and their SMS and e-mail subscription settings on the stub server. Today the test-side profile state helper exposes only name, email, bonus card, id and points. Add read access to gender and to both subscription flags, so tests can confirm that profile edits persist.

ProfileState is a set of one-line helpers. Each looks up the stub server's user by phone and returns one field: firstName, email, hasBonusCard, id and points. Nothing reads gender or the subscription flags yet, even though the profile request now carries gender plus separate sms_enabled and email_enabled fields beside the older subscribed flag. I'm adding a gender helper that returns Int?, matching the request field. I'm also adding one subscriptions helper that returns a Pair of SMS and e-mail, because the two toggles usually get checked together. A doc comment fixes the pair's order, since a bare Pair is easy to misread.

The stub user object probably still needs gender, smsEnabled and emailEnabled fields, and the server should fill them from incoming profile updates. I need to check that. A test should save a profile with a known gender and mixed toggles, then assert the stored values. The null-gender case should be covered too.